In the coupon follow-up detail screen, a pull-to-refresh that happens while a load-more request is still pending can corrupt the list. The older request may ask for the wrong page, or its late response may wipe or pollute the freshly refreshed list. Each request should ask for the page that was current when it was started. A later page that comes back after a refresh should not change the list.

Right now `initData` builds its params inside the `readData` callback, so `page` is read whenever that callback runs, not when the request starts. `showData` also checks `page == 1` against the live field to decide whether to clear `list`. The refresh listener probably resets `page` to 1 and calls `initData`, though I still need to confirm that. If so, a load-more that is in flight during a refresh can go wrong in two ways. It may send the wrong page number. Or its response may see `page == 1`, clear the list, and fill it with page-N rows, or it may append stale rows onto the refreshed first page. The comment in `onLoadmore` also names `callData`, but the code that reads the page is `initData`, so I'll correct that wording.

My fix is to capture `page` into a final local, `requestPage`, at the start of `initData`. That same value goes into both the request param and the clear-on-first-page check. In `showData` I drop the response when `requestPage > page`, which means a refresh happened after this page was requested. `hideProgressBar` still runs first, so the spinner doesn't get stuck. A cancellation-token scheme is the heavier alternative, and it isn't needed here.

A test should start a load-more, trigger a refresh before that request returns, and then deliver the load-more response last. The list should then hold only page-1 data, and each request should carry the page number it was started with.